The image-preview code in SpecialAreaAddGoodsActivity and several other activities goes through the image-preview library by unclear names like o0_2, Q, B, N, J, D and O. Nobody can tell what these calls do. They should use the library's readable public API so previews are easy to maintain.

Right now previewImage in SpecialAreaAddGoodsActivity builds the full-screen preview by chaining o0_2.Q(this).B(image).N(CENTER_CROP, true).J(source, PreviewMediaType.IMAGE).D(0).O(). Nothing in the call says what each step means. I read them as: start from the activity, attach the clicked ImageView, set the source scale type, pass the URL, set the click position to 0, then show. The same pattern repeats across the other activities and ShopInfoFragment. The fragment also uses o0_2.P(getContext()) and an unclearly named media-type enum, b_2.

I'll switch every call site to OpenImage with its named methods: with, setClickImageView, setSrcImageViewScaleType, setImageUrl, setClickPosition and show. Arguments and order stay exactly the same, so behavior shouldn't change. I'm not adding a shared helper, because each screen has its own small method and renaming is the lighter step. In ShopInfoFragment, with(getContext()) replaces P, and b_2 becomes MediaType2. The remaining files with the old import still need a sweep so nothing references o0_2. One check should pin it down: tapping an image on each screen should still open the zoomable preview for that URL.